The older GL map view and the newer one for homes 2 and 3 have drifted apart. The newer view's detect listeners report a wall-cover point and a wall-cover spot, while the older view still uses its own callback names. Screens that handle both views therefore need two sets of callbacks. The older view also calls a renderer API that is being renamed. The older view should use the same callback names and work against the renamed renderer. Callers also need a way to drop the current area selection, and redraw, without fetching the area polygons.

This view hands all its work to the renderer. A press goes through `detectPressPoint` to decide whether it is in the edit region. Pose updates go to `updateRobotPose` and then `updateCoverData`. Localization is read from `hasPathData`, and relocation from `getPathPoints`. Screen coordinates are converted with `convertScreenPoint`, areas are picked with `pickArea`, and a selection is dragged with `applyPoseToSelected`. The renderer these calls go to is getting new method names. Each call site in this view has to follow, one for one, or the view stops compiling. I am only renaming calls. The arguments, the order of calls and the `requestRender()` calls after them stay as they are, so the view should behave exactly as before.

The callback interfaces are the part users feel. `RobotPoseDetectListener.onRobotPoseDetected` and `SpotDetectListener.onSpotDetected` become `onWallCoverPoint` and `onWallCoverSpot`. These match the interfaces on the newer map view, so one listener body can serve either view. I considered keeping the old names as default methods that forward to the new ones, but that keeps two names alive for the same event. A plain rename is simpler, and it makes the compiler point out every implementer. Those implementers still need a look and an update in the same pass.

The firing logic stays the same. On a short single-pointer tap, `selectAt` reports a spot through the spot listener. In mode 10 while editing, and only while area editing is active, one release runs two independent checks. The first tests the robot pose against the edited rectangle and fires the point listener. The second tests the navigation target against an area and fires the spot listener. Both can fire on the same release, as the existing comment says. I leave that as it is.

For the selection, `getAreaData` currently clears the selection, requests a render and then returns the polygons. Some callers only want the clearing. Calling `getAreaData` for that and throwing away the result is misleading. I will add a small public method that does only the first two steps, using the same renderer call that `getAreaData` uses to clear. That way both paths behave the same.

Some edge cases stay the same. `relocate` still returns early when the renderer gives it null. Touches in modes 9 and 10 still turn area editing on only when the picked index is above -1. `setMode` still turns area editing off on every mode change. `getAreaCount` still passes its boolean straight through. Whatever else calls these renderer methods probably has to be renamed too, and that needs checking across the project.

A test should check the following. A short tap on a selectable spot fires the spot callback under its new name. In mode 10 with area editing on, a release can fire both the point and spot callbacks once each. The new clear-selection method clears the selection and requests a render. `getAreaData` still clears the selection before it returns the polygons. After `setMode`, area editing is off.